The personal info input screen (weight, height, gender, birth date) no longer fits the app. It points at a unit helper, a date picker helper, a settings store, an analytics tracker and an R class from packages this app does not use. Its many small listener classes only forward to the activity, and the feet/inches split comes back as an unclear type read through fields `a` and `b`. The screen should build against the app's own R, preferences, unit conversion, picker styling and event logging. Next should save what the user entered, and unit switching, formatting, Back and the hardware back key should work as before.

Today `InfoInputActivity` gets its conversions from `com.zj.ui.resultpage.utils.UnitConverter` (`weightToUnit`, `weightFromUnit`, `heightToUnit`, `heightFromUnit`). It styles the birth date picker through `DatePickerHelper`, passing a hard-coded drawable id. It reads saved values from `stretching.stretch.exercises.back.data.SettingsStore`, logs the hardware-back close through `AnalyticsTracker`, and takes `R` from `net.galdelio.ad.api`. Each editor, touch, focus and click handler is a separate class built with `this`: `WeightEditorActionListener`, `KgTabClickListener`, `NextClickListener`, `MaleClickListener` and others. The feet/inches result is typed `androidx.core.g.d_2`, and its parts are cast out of `.a` and `.b`.

The root problem is that the screen depends on helpers that do not belong to this app. So I am rewiring it to the app's own pieces: `SevenMinsPrefs` for preferences, `app.widget.UnitConverter` for units, `PickerStyler` and `DatePickerCompat` for the picker, `EventLogger` for the event, and the app's own `R`. The split becomes a real `androidx.core.util.Pair<Integer, Double>` read through `first` and `second`, so the casts go away. I also want the behaviour visible in one place, so the listener classes become lambdas inside `bindListeners` and `bindGenderTabs`. One option is to keep the listener classes and only retarget them. I reject that because ten of them only call `hideKeyboard` or a focus helper, or flip the gender field and refresh the tabs, and lambdas show that directly.

The mapping has to be exact. Displaying a stored weight uses `toPounds(value, weightUnit)`, and reading one back uses `toKilograms`. Height display uses `normalizeLength`, and going back to the stored form uses `denormalizeLength`. This includes the `getHeightValue` branch when the text is unchanged and the last line of `readHeightValue`. The kg tab sets `weightUnit = 1` and the lb tab sets it to 0. The cm tab sets `heightUnit = 0` and the ft tab sets it to 3. Each tab click reads the current value before switching, then redisplays it in the new unit. Touch handlers only act when the action is 1 and return false so the touch still goes through. Focus-loss handlers reformat the weight with its unit label, or call `showHeight(readHeightValue())`.

Saving must mirror loading. Next writes the weight unit, height unit, last input weight and height (as floats), `user_gender` and `user_birth_date` through `SevenMinsPrefs`, then calls `setResult(-1)` and `finish`. Back only sets the result and finishes. Loading reads the same keys, with the defaults of 1 for gender and 0 for birth date. The date picker's change callback becomes an empty lambda. I still need to confirm that `readBirthDateMillis` reads the picker when Next is pressed, so nothing is lost. The new divider styling call takes no drawable id, and `hideDatePickerParts` replaces `adjustSpinners`. I need to check that this still hides the same spinners. Strings are still fetched by numeric ids such as 2131755505, and these need a look to make sure they resolve against this app's `R`. The class comment still mentions SettingsStore, and I should update it.

There are edge cases. An empty or zero weight still clears the field instead of showing "0". A remainder of inches that rounds up to 12 should carry into the feet, which depends on the converter's `toFeetAndInches`. The hardware back key must still log its event and return true, so super is not called.

Tests should fix the stored-pounds behaviour. A weight of 154 should show as 154 in unit 0 and about 69.85 in unit 1. They should also cover the feet/inches split with a carry of 12, and check that pressing Next persists each of the six preferences with values that reload to the same display. A Robolectric test that opens this screen, switches units, and saves would catch any mixing of the unit ids.